In the end-of-hook results dialogs, the branch for role type 1 checks that the protect role id is non-null and positive. Inside that branch it checks the same thing again before setting the avatar role id. The second check is dead weight and makes the code harder to read. It should go, with behaviour unchanged.

In Dialog_End_Hook_Results, the branch where getRoleType() == 1 is already guarded by getProtectRoleId() != null && getProtectRoleId() > 0. Inside it, a new Entity_SelectFriendList is built, and the same null-and-positive test is repeated before calling setAvatarRoleId. That inner condition can never be false once we are inside the outer one, so the wrapper does nothing. Dialog_EndHookActionResults has the same pattern: its else-if condition folds the role type and protect role id checks together, then repeats the id check inside. I'll drop the inner if in both places and call setAvatarRoleId directly.

I'm keeping the protect user id check as it is. The outer branch doesn't guard it, so there it still does real filtering. One caveat is that the protect id getters are called more than once. If getProtectRoleId could return different values between calls, the outer and inner checks could disagree. That is probably not the case for a plain entity, but it's worth a quick look. A test should confirm that a positive protect role id still reaches setAvatarRoleId, and that a null or zero id still skips the branch in both dialogs.